Opening the leaderboard after a finished game freezes the screen. The new score is sent to the server on the main thread before the table appears, and the per-level and online tables also ask the server for the player's own best score and rank on the main thread while drawing. On a slow connection the app stutters or risks "not responding". Also, when the activity comes back to the foreground (stop, then restart), the same game's score is sent again. The score should be sent exactly once, with no server calls on the main thread, and the table should still include it.

Today, when the launching bundle carries NumberOfMoves, GameDuration, UserName and MovesTrace, the activity calls SubmitScore directly with those values and currentSelectedLevel, and only then clears the grid and starts drawing. The comment there says the save is synchronous so the later fetch can include it, which means a network round trip runs on the UI thread. In DrawScoresAsyncTask and DrawOnlineScoresAsyncTask, doInBackground fetches only the leaderboard. onPostExecute, which runs on the UI thread, then reads ANDROID_ID and the user name and calls GetUserHighscore and GetUserRank (or the online versions). That is two more blocking server calls per draw.

For the submission, I run SubmitScore through AsyncTask.execute with a Runnable. That static method uses the serial executor, and the draw tasks started with execute() use it too. So the submission is queued ahead of the table fetch and still finishes before it, and the "fetch includes the new score" guarantee holds without blocking. A plain Thread or a thread pool would lose that ordering, and waiting on a latch would only move the blocking somewhere else. The values become final locals so the Runnable can capture them. I also copy currentSelectedLevel into a local, so the score is filed under the level that was current when it was queued, even if that field changes before the task runs. I still need to check that SubmitScore touches no views and makes no UI-thread-only calls, since it now runs on a worker.

To send it once, I remove NumberOfMoves from the activity's intent after queuing. The guard needs all four keys, so removing one is enough. On a later run of this code, for example after stop and restart, the bundle read from the intent no longer passes the check. The bundle already in hand is a separate copy, so the values captured for this submission are unaffected.

For the draw tasks, I move the highscore and rank lookups into doInBackground. I store them in fields on the task, m_userScoreResponse and m_userRank, and read those fields in onPostExecute. The ANDROID_ID and user-name reads move along with them. I only make these calls when the leaderboard fetch succeeded, because onPostExecute only draws in that case. If it failed, the fields stay null. onPostExecute probably checks success before reading them, but that guard needs a look so the code never dereferences null. The branch taken before the fetch (the one that does not fetch) also leaves them null. Casting m_context to Activity for getUserName on a worker thread should be fine, since it reads preferences, but I'll confirm it.

Moving work off the main thread changes timing in existing tests. A test that ran GameScreen.idle() and then expected a status message should now wait for the table first, because the status is set only after background work completes.

A new test should block the serial executor before the activity is set up. That proves the activity does not wait on the submission. It then releases the executor, drains it, and stops the server before idling the UI thread, so any remaining server call from onPostExecute would fail. The drawn table must still show the submitted row, highlighted as the user's. After clearing local highscores and doing stop then restart, the test waits for the table and checks that no score for the level was stored again.